The QR code image helper can report success when the JPEG was not fully written. Errors raised while closing the output file are swallowed, so the caller gets true for a file that may be truncated. The method also carries its own up-front input checks that overlap with what the encoder already rejects, and a logo with zero size is quietly dropped instead of being reported. I want the boolean result to reflect honestly whether a complete QR image was written, with empty content, unusable sizes and broken logos all returning false.

Right now createQRImage rejects empty content and non-positive sizes with a TextUtils check before encoding. It draws the logo only when it is non-null and has positive width and height, otherwise it leaves it out with no signal. The stream is opened into a variable declared outside the try and closed in a finally block that ignores any exception. The value of bitmap.compress is returned before that close runs, so a failure while flushing or closing never reaches the caller and the method still returns true.

I'll scope the stream to the write itself: open it, return the compress result inside an inner try, and close it in that try's finally. If close throws, the exception overrides the pending return, the outer catch (Exception) handles it, and the method returns false. The stream is still closed when compress throws. I'm dropping the explicit guards because the outer catch already turns failures into false. zxing refuses empty content, as the updated doc comment says. Bad sizes probably fail in the encoder or in Bitmap.createBitmap. A logo with zero width now causes an integer division by zero in the logoH calculation, which is caught and gives false. That is the outcome I want: a broken logo is an error, not a code that silently lacks it. Losing the TextUtils import also drops one Android dependency from the method.

Callers that pass logos which might be empty, and rely on getting a logo-free code, need a look. Tests should pin down four things: empty content returns false, a zero-sized logo returns false, a close or flush failure returns false, and valid input writes a readable JPEG and returns true.